The download test only covers a successful download: the local server answers every path with a 200 and the body. Nothing checks what the dashboard does when the track URL fails. A failed download should leave the track out of local storage, keep the plain download icon, and tell the user "Download failed." This needs a test.

Right now the test's HttpServer context answers every request with 200 and a 25000-byte body. Because of that, no URL can fail, and the error path of the download button never runs. I want the server to serve only "/s9.mp3" and to answer anything else with a 404 and no body, using -1 as the length to sendResponseHeaders. That is simpler than starting a second server or pointing at a port nobody listens on. It also keeps the failure deterministic while the s9 success case still runs against the same server.

After the s9 assertions, I play "s8" from "/s8.mp3", click download_img and idle. Then I assert three things: CheckInStorage("s8") is false, the icon resource is download_gray rather than download_more_gray, and the latest toast is "Download failed." The failure path in the dashboard probably needs checking to confirm it shows that toast and resets the icon; the test pins that wording down.